Turning the "most preferred matches" switch on the matches settings screen does not save anywhere. The choice needs to be stored on the server for the member, so the matches list can show only their most preferred matches and keep that setting across sessions.

ProfileApi already talks to the profiles endpoints through its Retrofit Service interface. It fetches list pages and gets or posts the nudge-dismissed flag, each wrapped in NetworkHandler(...).handle() to return a Resource. It has no call that stores the most-preferred setting. The ProfileRepository interface is gaining setMostPreferred(memberId, enabled): Resource<*>, and MoreMatchesViewModel calls it before it reloads the first matches page. So ProfileApi has to implement it.

I'll follow the existing pattern and not invent a new networking path. I'm adding a PUT to /api/profiles/{memberlogin}/most-preferred that sends the SOA headers from soaBundleProvider and an encoded memberlogin path. PUT fits because this is an idempotent set of one flag. The body is GenericData wrapping a map with "enabled". The caller only checks status and message, so a loose Resource<*> is enough. A test should confirm the HTTP method, the path, the JSON body {"data":{"enabled":…}}, and that a failed response comes back as a non-success Resource, because the view model shows an error in that case.